The board class still declares its held piece, its piece-handling helpers and its round entry point with the old piece type name. It also casts null to the old updatable base type when it clears display slots. TetrisGame and several updatable classes now use the new names for the piece type and the updatable base class. The board has to follow so the project builds and the board keeps taking the same piece objects the game hands it. Slot clearing must still call the same `attach` overload as before. Board behaviour should not change at all.

The board keeps a `heldPiece` field. It takes a piece in `placeFalling`, `updateGhost` and the public `startRound`, which stores the piece in `heldPiece` so that `endRound` can give the same cells back to their rows. In three places, two inline loops and `resetSlots`, it clears `ShortLayer` slots by calling `attach` with a null cast to `Component`. All of these name `Piece` or `Component`. In TetrisGame, the current, queued, held and ghost pieces are now `Tetromino2`. `OptionSelector`, `FlowController`, `ScrollTracker`, `EntryTimer` and `TimedAnimator` now extend `BaseUpdatable`, and `TimedAnimator`'s child methods take that type. Board still uses the old names, so it probably no longer compiles against the rest of the project, and pieces coming from the game would not fit its signatures.

The fix is to use the new names directly: `Tetromino2` for the field and the three method parameters, and `BaseUpdatable` in the null casts. I considered keeping a `Piece` type around for Board alone. Java has no type aliases, and a separate subclass would not accept the `Tetromino2` instances that TetrisGame produces. A straight rename is the only option that keeps one piece type flowing through the game.

The null casts need care. They are there so that `attach(null, n)` resolves to one specific overload. Dropping the cast could make the call ambiguous, so I keep the cast and only change its type. I still need to check that `ShortLayer.attach` has an overload taking `BaseUpdatable`, because otherwise the call would resolve to a different overload or fail. The `startRound`/`endRound` contract depends on the same piece object being kept in `heldPiece`. The rename leaves that intact because only declared types change. Any caller of `startRound` elsewhere, probably in GameScreen3 or the game loop, must pass a `Tetromino2`, and I will search for remaining `Piece` and `Component` references in other files.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should place a piece with `startRound`, then call `endRound`, and confirm the cells below the blocks move onto the layer and back into their rows. It should also confirm that resetting the slots still leaves each slot detached.